When ArrayMap.create is given a key more than once, the later value is currently dropped and the map keeps the first value. Duplicates should instead keep the key's original position but take the later value, matching the usual last-write-wins behaviour of maps. The duplicate should still be recorded in the builder's state.

Today ArrayMap.create walks the first n pairs and uses a HashMap called seen to find each key's earlier slot. When a key repeats, it records a DuplicateEntry in builder.state if that is still null, then continues. The earlier value stays in out, so the map reflects the first occurrence. Callers that expect later entries to override earlier ones get stale values. The fix is small: after recording the duplicate, write the new value into out[2 * previous + 1]. The key stays at its first index, so iteration order does not change and count is not bumped. I prefer this to appending a new entry and removing the old one, which would shift positions and need compaction. The DuplicateEntry still captures the old value, because it is built before the overwrite.

Only the first duplicate is recorded in builder.state, but every repeat now updates its value. With three occurrences of one key, the last value wins. A test should check the key's position, that the last value is kept, that the count is unchanged, and what DuplicateEntry holds. The doc comment needs updating, and callers that relied on first-wins probably need a look.